The generated Java for attribute accesses on a looked-up name still wraps every `attrAccessCopy(...)` result in an explicit `(NQNameLookup)` cast before calling `.synthesized(...)`. In the forward of `PpropagateOnOneNTDcl` the whole returned expression is also wrapped in a `(Node)` cast. These casts look redundant and make already-long generated lines harder to read and diff. I'd like the generated code across the affected node classes to drop them. Behaviour, laziness and error reporting must stay exactly the same, and everything must still compile.

Today every place that reads an attribute off a name lookup follows the same shape. It builds a fresh `OriginContext` for the current node and calls `attrAccessCopy` on the decorated `NQNameLookup` taken from `lookupType` or `lookupAttribute`. The argument is already cast to `NQNameLookup`, yet the result is cast to `NQNameLookup` a second time before `.synthesized(...)` reads `errors`, `fullName` or `dcl`. The forward in `PpropagateOnOneNTDcl` adds one more layer. Its conditional picks either an error declaration built from the lookup errors or the local `dcl` undecorated as an `NAGDcl`, calls `duplicateForForwarding(context.getNode(), "Propagate.sv:64:4")`, and then wraps the result in `(Node)`.

The outer cast on `attrAccessCopy` only makes sense if that method returns something weaker than its argument type. I expect it already hands back the same static type it was given, so the cast adds nothing. I still need to confirm that signature before relying on it, because the unwrapped call only compiles if the result type supports `synthesized` directly. The `(Node)` around the forward's return is probably in the same position, since `duplicateForForwarding` presumably already yields something assignable to the method's return type. I should check that too, not assume it.

I am keeping the inner `(NQNameLookup)` cast on the argument. `childDecorated(...).synthesized(...)` returns an untyped value, so that cast is what fixes the type `attrAccessCopy` sees. I am also keeping the `(NAGDcl)` cast on the `undecorate()` branch of the conditional, because the two branches still need a common type before `duplicateForForwarding` is called on it. Only the casts that restate a type the compiler already knows go away. I could leave all the casts in place, since they are harmless at runtime. But this pattern is repeated in many classes, and dropping it consistently everywhere is cleaner than leaving a mix.

The same pattern also appears in `PannoOccursConstraint` for `dcl`, `fName` and the `errors` contribution, and in `PclassConstraint` for `dcl`, `fullName` and `errors`. The strategy-attribute class has a variant where the `synthesized` result is then cast to `Decorable` and decorated. There only the `NQNameLookup` cast on the `attrAccessCopy` result should go, and the `(Decorable)` cast on the `dcl` value must stay, because `.decorate(...)` depends on it. Other classes probably carry the same shape and need the same edit. I'll search for the cast-on-`attrAccessCopy` pattern rather than trust my memory of where it appears.

Laziness is the main thing I must not disturb. In the forward, the `not(null(errors))` test and the error branch each rebuild the lookup errors inside their own `Thunk`. The comments state the intent: errors are recomputed only when the error branch is taken, and `dcl` and the included productions are never demanded for an unknown nonterminal. Removing a cast changes none of that, because the thunk boundaries and the conditional order stay as they are. The `getKnownProds` call in the later `eval` keeps using `context1` and the inherited `env` exactly as it does now.

For verification, all the touched classes have to compile with the casts gone. That compile is the real check that `attrAccessCopy` and `duplicateForForwarding` have the types I expect. Beyond that, a test should declare propagation on an unknown nonterminal and confirm it reports just the lookup errors without forcing `dcl`. It should also confirm that a known nonterminal still forwards to the local declaration. The constraint cases should still report the same `dcl`, full name and lookup errors as before.